The `setNData` helper in `KernelReceiver` has a misspelled parameter, `activicyClass`. It does not match the `activityClass` field it fills, and it makes the code harder to read and search. The parameter should be spelled correctly, and nothing about how the method behaves should change.

`setNData` takes a `Class<?>` named `activicyClass`. It stores it into `nData.activityClass`. It also writes the class name into the per-id SharedPreferences under key "a", next to the title, content, start and interval. The misspelling is local to the parameter. The field is already named correctly, so the mismatch is just noise. I'll rename the parameter to `activityClass` and update its two uses: the assignment to the field and the `getName()` call for the "a" entry.

A parameter name is not part of the method's signature for callers. It is private and static, so no call sites need to change. The preference file name, the keys and the stored values all stay as they are, so data persisted earlier still reads back the same. No behavioral test is needed. Building the project is enough to confirm that no stray reference to the old name remains.